The text watcher on the add-wisdom-sign screen finds its views through the activity's `_$_findCachedViewById` helper. That helper does not fit the rest of the code, which is moving to plain, readable framework and library calls such as `findViewById`, `dismiss` and `decodeString`. The watcher should reach the feedback edit text and the character counter the same way the rest of the activity now does. It should behave exactly as before: the "您最多能输入…个字" toast, truncation to `maxInputLength`, the cursor moved to the end, and the counter text.

In `afterTextChanged`, the watcher looks up `ViewIds.feedback_editText` and `ViewIds.feedback_textSize` through `this.activity._$_findCachedViewById`. When input passes `maxInputLength`, it shows the toast and sets the truncated text. It then reads the Editable back and calls `Selection.setSelection` to `maxInputLength`. In every branch it writes a "%d/max" counter, and empty or null text resets the counter to 0. The activity's own `initListener` already uses `findViewById<ConstraintLayout>(ViewIds.cl_bottom)`. Switching to `findViewById` here keeps one lookup style, and it probably lets the cached-lookup helper go away. I'm not replacing the lookups with cached fields on the watcher, because the views belong to the activity. Keeping the lookup at call time also avoids holding stale references.

The change is only the four lookup calls, each cast to the same `EditText` or `TextView` type as before. The truncation, formatting and `Intrinsics` checks stay untouched. I still need to check whether anything else calls `_$_findCachedViewById` before removing it. `findViewById` does not cache, so a missing id returns null just as the helper likely did. A test should type past `maxInputLength` and check three things: the text is cut to that length, the cursor sits at the end, and the counter reads "max/max". Clearing the field should show "0/max".